The channel service implementations reach the shared channel API in inconsistent ways. In the NPP service, every call goes through an explicit getter, while sibling services such as marketplace use plain property access. Other services still obtain the fraud-session id through an unclearly named helper instead of the analytics SDK. I want the NPP service, and its neighbours, to access the API in one idiomatic Kotlin style. Requests, arguments and analytics tagging must stay exactly as they are. The point is to make these services easier to read and keep consistent, with no change in behaviour.

Every method in NppServiceImpl reaches the API through getChannelServicesAPI(): the PayId availability check, registration, eligible accounts, PayId names, the PayId list and the transfer/close update. Each method then chains toDataOrThrowable() and snitchToAnalytics with a request constant from NppService. Registration and the update pass rsaToken through unchanged, even when it is null, and call MeltaTecSdk.getSessionId() on every call. The names lookup sends a null, empty or whitespace resourceId to getPayIdNames() and any other value to getPayIdNamesByResourceId.

None of this is broken. The getter call is simply a Java-style way of reading what is probably an inherited Kotlin property on the base channel service, and the marketplace implementation already writes channelServicesAPI directly. I want one spelling across the services, so I am switching NPP to property access rather than pushing the getter into the others. The getter form is noisier and suggests the value might be computed or swapped per call. One thing needs care. The class takes channelServicesAPI as a plain constructor parameter, not a val, so inside method bodies the name should resolve to the inherited member rather than the parameter. I still need to confirm the base class exposes that property with visibility the subclass can use, and that it holds the same instance the getter returned.

The edge cases stay the same and must not drift while I edit these lines. The isNullOrBlank branch keeps its two targets. rsaToken stays nullable and unvalidated. The session id is still read at call time, not cached. actionType still picks the transfer constant when isTransfer is true and the close constant otherwise, and it still goes into PayIdActionRequestDto with the encrypted PayId, its type and the resourceId.

The same clean-up runs through the related services. StatementsServiceImpl gets the same getter-to-property switch, including every branch of the PDF selection by product type. TwoFaServiceImpl and MarketplaceServiceImpl replace the opaque e_2.a.c() with MeltaTecSdk.getSessionId(), as NPP already does. Several files import their companion constants explicitly. TwoFa's getValrevanThrowable drops the nullable return type, because it always builds a new MacServiceThrowable. Any callers of that function that null-check the result may need a look.

A test should mock ChannelServicesAPI and check that each NPP method calls the expected endpoint with identical arguments. In particular, a null rsaToken reaches registerPayId and updatePayId as null, and the session id comes from MeltaTecSdk at call time. Blank and whitespace resourceIds must route to getPayIdNames(). isTransfer must choose the matching action constant. Each result must be tagged with the same analytics request name as before.